In an instance table, choosing classifiers through the classifiers field's selection dialog leaves the table out of step. The field, the attribute columns and the instance rows should follow the new choice immediately. For example, switching a Car table to Wheel should show "Wheel", add Wheel's attribute columns and list only Wheel instances, with no further action needed.

The existing test creates a table for `car` and checks the diagram name, the attribute columns, the hidden columns beyond the visible limit, and that the rows are exactly `c1`. It never drives the table's upper component afterwards. The dialog answer probably reaches the field but is not pushed into the table's classifier setting. Even if it is, the column and row refresh that table creation does is probably not run again. I want the dialog's result to go through the same path that sets the table's classifiers and rebuilds columns and rows, so nobody has to trigger a separate refresh. I still need to check where that logic lives and whether the field text is derived from the stored value or set on its own.

For the test, I keep the `w1` instance and reach the `InstanceTableUpperComponent` through the table's accessor. I also reach the dialog button through the field's parent; those member names are unclear. I stub `ElementSelectionDlg` with `wheel` and click the button on the EDT. Then I check three things: the field text is "Wheel", the columns include the column for `radius` from `InstanceTableHelper.toInstanceColumnID`, and the rows are exactly `w1`, so `c1` is gone.